The click and observer listeners for the FAQ detail screen and its sheets name their captured owner `this$0`. That name is hard to read and hides what the object is. Rename these locals after their roles (activity, fragment, holder) so the handlers read clearly. Behaviour must stay exactly the same.

In `LikeArticleClickListener.onClick`, the stored `DetailFaqActivity` goes into a local named `this$0`. That local is null-checked. If thumbs-up is not already selected, the listener builds a `PatchFeedbackArticleBody` with like true and dislike false and sends it through the view model's `patchFeedbackArticle` with the article id. The logic is fine; only the name `this$0` is unclear. I'll call the local `activity`, after the field it reads from. The same rename applies in the dislike listener and the article observer. The fragment listeners get `fragment`, and the checked listener gets `holder`. One consistent convention across the set is better than fixing a single file.

The string argument "this$0" passed to `checkNotNullParameter` has to stay as it is. It is message text, not the variable name, so changing it would alter the exception message. Nothing else changes. No test needs new assertions: the existing behaviour is enough, namely that a like click patches only when thumbs-up is not already selected.